The app's shared screen state lives as static fields on a class named `c_2` in the `com.bumptech.glide` package. Its fields have single-letter names: `w` holds the last saved image path, `C` the love-day count, `v` the couple ID, and so on. Anyone reading the tests or the activities has to memorize which letter means what. The class also sits in a third-party library's namespace. I want this shared state to live in the app's own package under names that say what each value is, so the tests and screens read clearly. Behaviour must stay the same.

Screens and tests talk to each other through static fields on `com.bumptech.glide.c_2`. `SavedImageActivity` builds its `File` from `c_2.w`. The share click listener passes `new File(com.bumptech.glide.c_2.w)` to `FileProvider.getUriForFile`. In this saved-events-and-images test, the love-days check compares against `c_2.C`, and the thumbnail tests check or seed `c_2.w` before opening `SavedImageActivity`. The names say nothing, and the class sits under a library package. That hides the fact that this is app state.

My plan is to move these fields into an app-owned holder named `AppState` under `com.ixvodor.lovedaycalculation`. Each field gets a descriptive name, for example `savedImagePath`, `loveDays`, `coupleId`, `boyName`, `girlName`, `boyPhoto`, `cutOutPhoto`, `openMode` and `backgroundIndex`. I could keep `c_2` and only add comments, but the single letters would still be confusing wherever they are used. Aliasing the old names would leave two sources of truth. So every reference moves over, and the `c_2` imports go away. This test file needs no new import for `AppState` because it refers to the class without qualification, probably because it is in the same package. `SavedImageClickListener` is in a different package and needs an explicit import.

Semantics must not change. `savedImagePath` still has to be set before `SavedImageActivity` opens, and `new File` still throws on a null path. I am keeping the comment that warns about this and updating it to the new name. Other users of the old fields still need a look, including the activities that write `C`, `v`, `s`, `E`, `G`, `o`, `M` and `A`, and any receiver that reads them. A reference I miss would be a compile error and not a silent bug, which makes the sweep reliable. Every writer and reader of each field has to be renamed together so they keep sharing one slot.

The existing tests are the regression check, with only their references renamed. A love-days assertion compares against a 2024-01-01 start, within a tolerance of 1. The newest thumbnail's path must land in `savedImagePath` when it is clicked. The delete tests seed `savedImagePath` before opening the screen. Across the other suites, the editor's cut-out bitmap, the saved-file path and the couple ID must all round-trip through the renamed fields.